Call sites across the app still reach string, map and paint helpers through the `AppUtils` object in `app.analytics`. These helpers are now plain top-level functions in that package. Callers such as the RN logger view holder should use them directly, so the codebase stops depending on the `AppUtils` wrapper.

In `RNLoggerViewHolder` the index label is built with `AppUtils.newBuilderWithChar('#')`. The position is then appended plus one so the list reads from 1, and the result is turned into a string. The only thing tying this file to `AppUtils` is that one call. I want the helper imported as the top-level function `app.analytics.newBuilderWithChar` and called without the qualifier. The label text should stay exactly as it is, a '#' followed by `index + 1`.

I could keep a thin `AppUtils` forwarding object so callers stay untouched. That would only keep the indirection alive. So I am updating every caller in the same pass: the record view holder, the image cache helper, the RN container manager, ClipView, the ASR holder and others, plus dropping the now-unused imports. Other call sites probably exist and still need a look. The build must compile once the `AppUtils` import is gone. A simple check is that binding position 0 still shows "#1".